The background service that syncs messages, feed events and read receipts still reads the signed-in user's id through the old, vaguely named preferences accessor. The rest of the app now uses a clearer name for that same value, so the service has fallen out of step. Its two helpers that send delivered and seen receipts for group messages also have names that say nothing about groups, which makes them easy to confuse with the one-to-one receipt helpers beside them. The service should use the app's current naming throughout, with no change in behaviour.

Right now the service calls PreferenceManager.getID wherever it needs the current user. It uses that id to query unread MessagesModel rows by recipientID with status 1, and unsent file messages by senderID. It uses it to skip feed events the user caused (follow, unFollow, unLike, deleteComment, updateComment, deletePost, updatePost, addPost). It also compares it with the sender of status and group-status updates, checks it against ownerId before posting "profileImageUpdated", and passes it to the message-status API calls. Every one of these uses wants the same thing: the integer id of the signed-in user.

The newer code in the project, such as the publish presenter and the notifications manager, already calls PreferenceManager.getUserId. Leaving this service on getID means two names for one value. I would rather move every call site here to getUserId than keep getID as an alias, because an alias lets the old name spread again. I still need to check whether getID remains on PreferenceManager at all; if it is gone, this file will not compile until every call here is switched. It is a purely mechanical substitution. Each comparison stays an int comparison (== or !=), and each query keeps its field names and other filters. That includes syncMessageStatus, the upload callback that compares newMessage.getSenderId() with the current user, and the early returns in the feed event switch.

The second part is naming. The service has sendDeliveredStatus and sendSeenStatus. These call updateMessageStatus with a sender or conversation id, the user id, a message id (0 for seen) and status 2 or 3. Beside them sit sendDeliveredIfNotSelf and sendSeenIfNotSelf. Those call updateStatus with the user id, a group message id and status 2 or 3, and return early when the sender is the current user. Their names describe the guard, not what they are for. I will rename them to sendGroupDeliveredStatus and sendGroupSeenStatus so they read as the group counterparts of the one-to-one helpers. Their parameter order (senderID, context, _ID), the early return, the try block and the status codes all stay as they are.

Renaming public static methods breaks any caller that is not updated. So I have to search the project for sendDeliveredIfNotSelf and sendSeenIfNotSelf, probably in the group chat screens or adapters, and change them in the same step. The same search is needed for any remaining getID uses elsewhere if that accessor is being retired.

Edge cases are few because behaviour must not move. getUserId has to return exactly what getID returned, including whatever default it gives when no user is stored. If it does not, the self-event guards would silently let the user's own follow or post events through, or drop other users' events. The self-sender checks in the group helpers rely on the same equality. The wrong-context case does not change: the static helpers still take the Context they are given, and syncMessageStatus and the upload callback still use SocApplication.getInstance().

A test should pin down a few things. The project should build with no remaining references to the old names. sendGroupDeliveredStatus and sendGroupSeenStatus should make no API call when the sender id equals the stored user id, and should call updateStatus with status 2 and 3 respectively otherwise. A feed event whose fromId matches the stored user should still return early. The unread-message query should still return only rows for the stored user with status 1.